The rotation control service holds small bits of noise that make it harder to read and that lint flags. Static constants like the intent action key, the click action value and the clicked-button-id key are reached through `this`. One local variable exists only to be passed straight into `selectedPRESS`. The `get_INT` preference reader stores its result in temporaries and reassigns its own parameter before returning. I want these spots cleaned up so the service reads plainly. Behaviour must stay exactly the same: the same extras, the same request codes, the same preference file and keys.

In the service, both places that build notification button intents, the one inside the remote-views update and the one in the standalone builder, call `intent.putExtra(this.INTENT_ACTION, this.ACTION_CLICK_BUTTON)`. Inside the loop over `IDS_BUTTON` they also call `intent.putExtra(this.INTENT_CLICKED_BUTTON_ID, id)`. These names are probably static constants, so qualifying them with `this` suggests instance state where there is none, and the IDE warns about it. Further down, the pressed-image step reads `get_INT("ky", 0)` into a local `s` and passes it straight to `selectedPRESS`. `get_INT` itself fetches the "sp" preferences into `pref`, overwrites its `value` parameter, and returns that.

I am treating this as a readability pass only. I plan to refer to the constants by bare name, inline the `ky` read into the `selectedPRESS` call, and collapse `get_INT` into one return expression. That expression calls `getSharedPreferences("sp", MODE_PRIVATE).getInt(tag, value)` and keeps the Korean comment about the default value. I am leaving `this.IDS_BUTTON` as it is for now. Whether it is static still needs a look before I touch it, and it is outside this change. One alternative would be a shared preferences helper, since the main activity has similar accessors. I am not taking it, because that adds structure this small pass does not need. The same kind of inlining is happening in the main activity's string accessors, and the splash screen drops a redundant cast.

I must not disturb the ordering and identity rules around the PendingIntents. The intent is reused, and each `PendingIntent.getService` call uses the button id as its request code with `FLAG_UPDATE_CURRENT`. Each button therefore keeps its own PendingIntent with its own id extra, and the existing comments explain why. Those calls stay untouched. The "ky" value is still an index into All_Array, not an orientation constant. The default of 0 still applies when the key is missing.

A test should confirm that each button's PendingIntent still carries the click action and its own id. It should also check that `get_INT` returns the stored value, or the given default when the key is absent.